The My subscription screen is changing. The water report shortcut no longer belongs there. Instead, both relocation actions should lead to the relocation screen. Relocate should open it in its normal mode, with no arguments at all. Self-pick should open it in self-pick mode. These relocation options should appear only for a user whose plan is recorded on the device, and that record is stored when the user logs in. The subscription flow tests need to follow this behaviour so they keep covering what users actually see. They should also stop relying on screen changes happening immediately after a click.

The current test for this screen, waterReportAndRelocateOpenTheirScreensWithTheirValues, clicks waterReportButton and expects a ConsumptionFragment. It checks that the fragment's "remaingWater" and "totalWaterConsuption" arguments match the max and progress of waterProgress. It then goes back and checks that selfPickButton opens a RelocationFragment with SELF_PICK set. With the water report entry gone from My subscription, the first half has nothing to exercise. The ConsumptionFragment import also becomes unused and should go. The relocate action was never covered, so I am turning the test into one about the two relocation entry points and renaming it to match.

The relocation options now depend on whether the user has a plan. The real app learns this at login, from the server's user info, and stores it in settings. The subscribe helper finishes the activity right after PaymentDoneFragment appears. Nothing in that path writes the flag, so the subscription screen would probably keep the options hidden. I could hard-code the plan flag to true, but that would detach the test from what the backend says. I would rather call SplashRepository().splashStatus() against the stub server. Then I pass its stoppedService, ifRoInstalled and ifUserPlanExist to SettingsRepository(app).setAlertFlags, the way the next login would. This adds a runBlocking call and a profile.SplashRepository import. The call assumes body() and data are non-null, which holds as long as the stub server answers the splash call for a subscribed user.

For relocate, the layout only becomes visible once the screen has loaded. So I wait for relocationLayout to be visible before clicking relocateButton, then idle the main looper. The normal mode is best pinned by asserting that arguments?.getBoolean("SELF_PICK") is null. That value can only be null when the fragment has no arguments bundle at all. This states the contract exactly: relocate opens with no arguments, not with SELF_PICK set to false. For self-pick I keep the existing check that requireArguments().getBoolean("SELF_PICK") is true, written inline.

Several steps read current(activity) straight after a click or a back press. Screen changes are probably posted through the main looper rather than applied at once. Reading immediately could then return the previous fragment and fail the cast. So I idle the main looper in three places. The first is after cancelPlanButton in both cancellation tests. The second is after the success dialog's OK button, before casting to CancellationStatusFragment. The third is after the back press in the relocation test.

The cancellation tests otherwise stay as they are. They still submit via labelSecond, and the first still fills inputFirst and checks the server's recorded cancellation message. I still need to check whether other tests in the project use the subscribe helper and now depend on the plan flag being written. I also need to confirm that setAlertFlags takes its arguments in that order.

In the end the tests should pin down four things. Relocate opens RelocationFragment with no arguments. Self-pick opens it with SELF_PICK true. Both are reachable only after the relocation layout becomes visible for a subscribed user. Cancellation still lands on the status screen with the first step filled.